Loading indicators in the base view model can stay on screen forever. When a block wrapped by the loading helper times out, the dismiss event never fires. When a request has no error callback and fails, finishLoading is never called. Failed or timed-out work should always end the loading state.

The first helper posts showLoadingEvent and then runs block(). A TimeoutCancellationException from a withTimeout inside the block is a cancellation, so the exception handler probably never sees it and nothing posts dismissLoadingEvent. I want to catch that exception around block() and post the dismiss event. I'm catching only TimeoutCancellationException, not every CancellationException, because a normal scope cancellation usually means the screen is going away. The second helper calls startLoading(), then block(), then finishLoading(). When block throws, finishLoading is skipped, and the handler from createExceptionHandler only calls onErrorCall, which may be null.

For the second helper, I could wrap block in try/finally. But callers that pass onErrorCall already end loading inside it, and would get a second finishLoading. So the handler calls finishLoading only when onErrorCall is null. The comment should say this. The offline early return still skips both callbacks. Tests should check that a timeout posts dismiss, that an error without a callback calls finishLoading once, and that an error with a callback does not call it.